The description block for the event detail screen no longer compiles against the current design system. Its "Полное описание" button and its header and body text still use the old button parameter names and the old flat typography styles. It should build again and look the same as before.

Right now ButtonFullDescription passes size and type to Button. Header uses GranatTheme.typography.h1, and Description uses body1. The design system module these files depend on has renamed Button's parameters to heightState and buttonTypeState. Typography is now grouped by family and weight, so there is headline.regular, body.regular, title.bold and similar. The error, banners, venues and rating blocks are being moved to the same names, so this file has to follow. I map h1 to headline.regular, as the banners block header does, and body1 to body.regular. ButtonSize.MEDIUM and ButtonTypeState.SECONDARY keep their values and only move to the renamed parameters.

I could add deprecated aliases in the design system instead. That would hide the old API for longer and break from how the sibling files are being updated. Color access here is already a property, textPrimary, so nothing else in this file needs to change. A screenshot test of the block should confirm that the header, the four-line ellipsized description and the secondary button look the same as before.